The reverse route for mobile verification, where the user sends an SMS to the service number after too many code requests, does not verify anything in our test harness today. The simulated phone leaves the app with an smsto intent, but nothing on the server side ever receives that text, so the account stays unverified. The test even asserts that. The reverse route should actually verify the mobile, and the profile's mobile row should then say the number is already verified. The texted-code test should also prove a fresh code is sent, not just that some code exists.

Right now the too-many-requests test clicks "بله،ارسال میکنم", checks that the app leaves via android.intent.action.SENDTO to smsto:30001234, and then asserts that account.mobileVerified is still false. That false is not the behaviour we want. It only reflects that the phone's outgoing SMS goes nowhere. The phone simulation probably needs a hook so an SMS it "sends" is delivered to the server. The server then needs an entry point that takes the sender, the recipient and the text and marks the account verified. I'll wire that with steps.phone.smsGateway, forwarding to a VerificationHandlers.textReceived(server, from, to, text). Both still need implementing in the phone and server packages. A gateway callback keeps the test honest: it follows the same path a real SMS would. Setting mobileVerified directly in the test would prove nothing.

After the flip, the test should assert mobileVerified is true. It should also check the user-visible result: navigating via nav_row_label#2 shows "موبایل شما پیش‌تر تأیید شده است". The handler has to match the sender number to the account. It should probably ignore texts sent to other numbers or with unexpected content, though this test only covers the happy path. The assertEquals import then goes unused and should be dropped.

The texted-code test has a weaker gap. It asserts only that some code exists in the Outbox after requesting one. Setup already sends a code when the unverified number loads, so that check passes even if the resend never happens. I'll capture the first Outbox.latest before the flow and assert it is non-null. After the resend I'll use assertNotEquals, which pins that a new message went out. That relies on consecutive codes differing as strings. If the generator could repeat a code, this check could fail by chance, so that is worth looking into.